The element parser skips unwanted bytes by calling a method on the input with the unclear one-letter name `t`. Readers can't tell what it does, or whether it skips every requested byte. Skip calls should read plainly as full skips of the given byte count, so the parsing logic is easy to follow and check.

In three places the parser throws away the rest of an element. The first is a block whose track is unknown: there it skips `contentSize - parser.blockTrackNumberLength` bytes and resets `parser.blockState` to 0. The second is a block-add ID whose type is not one of the two accepted values. The third is supplemental data that is not kept. All three call `input.t(...)`. The comments around them already say the intent is to skip the element whole, and nearby code uses the clearly named `readFully`. The name `t` says nothing, and it leaves open whether a short skip could leave the stream misaligned.

I'm naming the call `skipFully`, to match `readFully`. That makes the full-skip meaning explicit. The input type, and any other callers of `t` elsewhere, probably need the same rename, and I still need to check them. The byte counts and control flow stay exactly as they are. A test should check that after an unknown-track block, or after an unsupported block-add ID type, parsing carries on at the next element with correct alignment.